The editor's result handling and touch state rely on bare numbers. Result codes are compared against 0 and -1, with a comment explaining what those numbers mean, and the initial touch mode is a literal 0 even though named modes exist. A reader has to decode these values. The code should say what it means directly while keeping the same behaviour, including FrameActivity's result code 3 still being accepted.

In EditorActivity, onActivityResult returns early when resultCode == 0 and proceeds with the camera and gallery paths only when resultCode == -1. A comment explains that 0 is RESULT_CANCELED and -1 is RESULT_OK. The touch handling declares modeDrag and modeZoom (and modeNone) as fields, but touchMode starts at a bare 0. I want to replace these literals with their names: RESULT_CANCELED and RESULT_OK from Activity, which this class extends, and modeNone for the initial touch mode, which I expect to be 0. Because the values are equal, behaviour should not change. I can then shorten the comment to the part that still adds information, namely that FrameActivity replies with code 3 and gets past the cancel check. I am not defining new constants, since the platform names already exist and are what readers recognise.

The 3 from FrameActivity is a separate case and I leave it alone. It still passes the cancel check, fails the RESULT_OK checks, and goes wherever it went before. The same kind of cleanup is happening in AppUtils, where SDK_INT >= 11 becomes a check against HONEYCOMB. A test should confirm that a cancel still clears useTempFrame and returns, that an OK from request 1 still starts cropping on newer releases, and that code 3 follows its earlier path.